A status set on the audio cache before it switches to a new cache file is gone after a restart, because it never reaches that file. Separately, a pinned, downloaded file deleted right before the service is destroyed should still be removed from disk and announced with a DELETED broadcast. Both are needed so the cache matches what the user did.

When switchToFile finds no registered map for the filename, it registers a fresh empty AudioCacheMap, makes it current and starts a loader. It ignores the merge flag on that path; only the registered-map path merges the previous map. So an entry like early.mp3 set to QUEUED before the switch is dropped and never saved. I keep a reference to the previous currentMap and merge it into the new map before registering it and starting the loader. The doc comment should then say the merge applies to both new and registered maps. I still need to check that the loader's results, which arrive later through the loader receiver, combine with the merged entries rather than replace them. A related issue is that lastSaveTime moves to confirmation time, so changes made during a save look saved. I stamp saveStartTime when the saver starts and use it instead.

In the test, statusesComeBackFromTheSavedFileAfterRestart sets early.mp3 before switchToNewFile and asserts it comes back QUEUED. The delete test pins a late file, marks it DOWNLOADED, creates it, and calls deleteCachedFile. It then destroys the service, waits for a second DELETED broadcast, checks the file is gone, and fetches the service again for the rest of the test. What makes that teardown case pass probably lies elsewhere in the service and still needs a look.